The video player activity looks up its layout, view IDs and strings through a separate resource-holder class, AppResources, with nested groups such as StringIds, IdRes and LayoutIds. It does not use the standard generated R class. The editor, the examples screen and the app library activity have the same problem, each with its own variant of the holder. We want every screen to reference resources the standard Android way, through R.string, R.id, R.layout and R.drawable. Then IDs come from one place, lint and refactoring tools can follow them, and the extra indirection can be dropped. Behaviour must not change.

Right now VideoPlayer calls findViewById, setContentView, getString, Toast.makeText, setText and the AlertDialog builders with constants from AppResources.IdRes, AppResources.StringIds and AppResources.LayoutIds. That covers the feedback panel, the player view, the top, video, controller, toolbar and ad containers, the play, share and save buttons, the go-pro button, the share and feedback e-mail texts, and the info, delete-confirm and app-not-found dialogs. None of this is broken as such. But it routes every resource reference through a hand-kept holder rather than the generated R class, and related screens do it inconsistently. VideoEditor uses AppResources with DrawableIds too. VideoEditorExamples uses R.StringIds, R.DrawableIds and similar. AppLibraryActivity uses AppResources.Strings.

The need is consistency and traceability. With a mirror class, any ID the holder gets wrong, or that drifts from the real resources, is invisible to lint and to "find usages" on the XML resource. Using R directly fixes that. It also lets us delete the holder once no caller remains.

I'm doing a straight mechanical swap and not adding a new helper or accessor layer. The code already passes plain int resource IDs everywhere. Toast.makeText(context, int, ...), setText(int), setTitle(int), setMessage(int) and getString(int) all take resource IDs, so R.string.x fits as is. A wrapper would only recreate the indirection I'm removing. Keeping the resource names identical (player_feedback_hint, share_text, delete_failed, video_player and so on) means no XML has to change. It also means each call resolves to the same resource, as long as the holder's constants pointed at those names. That still needs a check for each entry, because a holder constant that silently aliased a different resource would now change behaviour.

Some edge cases I want to keep intact. setupFeedbackViews returns early when player_feedback_container is missing. resultContainer, playButton, shareButton and saveButton are each null-checked before use. Those paths depend on lookups returning null when the layout lacks the view, and R.id lookups behave the same way. In onCreate, setContentView and the container lookups still run before super.onCreate, so the base class sees the fields filled. The framework references android.R.string.ok, yes and no are left alone, and so is getApplicationInfo().labelRes. One more point: R here has to resolve to the app's own R in this package, not android.R. If VideoPlayer sits in a package that differs from the namespace that generates R, it needs an import.

Other places have to change alongside. VideoEditor's string, drawable, layout and id lookups switch to R. VideoEditorExamples' R.StringIds, R.DrawableIds, R.LayoutIds and R.IdRes become R.string, R.drawable, R.layout and R.id. AppLibraryActivity's AppResources.Strings references become R.string, and its res.AppResources import goes away. I should search for any remaining AppResources imports or usages across the project before deleting the holder class. An unused import, or a leftover reference, would break the build.

For tests, the important thing is that nothing visible changes. An instrumentation test should launch the player and confirm the main views bind. It should then drive the feedback flow for GOOD, BAD and NEUTRAL, checking that the message and action-button texts match R.string.feedback_good_message and feedback_rate_button, feedback_bad_message and feedback_bad_button, and feedback_neutral_message and feedback_neutral_button. When canShowFeedbackRating is false, the action button should read feedback_rate_button. It's also worth checking that the delete-confirm and info dialogs show the expected strings, and that a layout without the feedback container still opens without crashing.